The response callback classes keep their success and error handlers in fields with an unclear `val$` prefix, such as `val$onSuccess` and `val$onError`. These names are awkward to read and search for. The fields should have plain names across these classes, and behavior should not change.

In CancelRequestCallback, the constructor stores a Runnable and an ErrorListener in package-private final fields named `val$onSuccess` and `val$onError`. When an error arrives, onErrorWithText sends the id, code and text to `crypto.readerCallback` and passes only the code to the error listener. The success path runs the Runnable even when there is no account child. ServerTimeCallback has the same kind of field. It null-checks it before calling `run()`, while CancelRequestCallback calls its handlers directly. The `val$` prefix has no meaning here and makes the code harder to follow. I'll rename the fields to `onSuccess` and `onError`. The constructor parameters and call logic stay the same, so the rename does not change behavior.

The fields are package-private, so other classes in the package may read them by name. I still need to search the package for any use of `val$` and update every reference in the same change, or the build breaks. The other callback classes that use this naming should get the same rename so they stay consistent.

Existing tests should pass without edits. They should check three things. onErrorWithText sends the text only to the reader callback and passes the code to the listener. Success always runs the Runnable. ServerTimeCallback still tolerates a null Runnable.